Decoding images in the adapter leaves file handles open. Each decode opens the image file twice, once to read its size and once to read the pixels, and neither stream is ever closed. Scrolling through many images therefore builds up open descriptors until finalizers run. The memory debug line has a related flaw: it reports allocated, max and free memory rounded down to whole megabytes before formatting, so the readings are too coarse to be useful. Both streams should be released after each decode, and the memory figures should keep their fractional part.

The bitmap loader in `ImageAdapter` decodes in two passes. First it sets `inJustDecodeBounds` and passes a fresh `FileInputStream(f)` to `BitmapFactory.decodeStream` to get `outWidth` and `outHeight`. It then doubles `ratio` until the image fits the screen and decodes again from a second fresh stream, using RGB_565 and purgeable options. Neither stream is kept in a variable, so nothing closes them and each call leaks two descriptors until GC finalizes them. The memory log has a separate bug. It wraps `totalMemory() / (1024 * 1024)` in `new Double`, and that long division truncates before the value reaches `df`. The same happens for `maxMemory` and `freeMemory`.

I will hold each stream in a local `in` and close it right after its decode. The bounds pass has already read the stream, so I keep the reopen-and-decode-again approach instead of trying to rewind one stream; the `ImageLoader` comment gives the same reason for reopening there. The second close must run after the `OutOfMemoryError` catch so that the stream is still closed when that catch has handled the error and returns a null bitmap. Calling `close()` can throw `IOException`, so I still need to check that the enclosing method declares it or that its callers handle it. `ImageLoader` has the identical double-open pattern, so I will fix it the same way in the same change. For the log, I will move the closing parenthesis so the `Double` is built from the raw byte count and the division happens in floating point.

A test should decode many images repeatedly and check that the process's open file count stays flat. It should also check that an oversized image still logs the error, shows the toast and returns null. In the memory log, values below a megabyte should no longer show as zero.